PermissionContent still reads the composer's key through the older int-only compound key hash, even though the comment above it describes folding the 64-bit composite key into an int. The hash should come from the 64-bit composite key, folded into an int as the comment says, so the code matches its comment and the current Compose runtime API.

In the layout part of PermissionContent's invoke, the code builds a measure policy, then takes compositeKeyHash from $composer.getCompoundKeyHash(), then reads the current CompositionLocalMap. The comment just above says Long.hashCode folds a 64-bit key into an int, with the example that T = 0x1_00000002 gives 1 ^ 2 = 3. The call does not do that. It reads an int key that is already narrowed, so the comment describes behaviour the code does not have. The runtime now exposes the full 64-bit key as getCompositeKeyHashCode(), and the int getter is probably the older API.

I keep the local as an int and wrap the new getter in Long.hashCode rather than cast it to int. A cast would keep only the low 32 bits and drop the high half, while Long.hashCode XORs both halves, which is what the comment's example needs. Later code that uses the value as an int should then not need to change, though that is worth a look. A test should check that a key of 0x1_00000002 gives 3.